The Facebook login listener on the account tab is hard to read and maintain. It calls one-letter methods such as `fragment.b()` and `EventBus.getDefault().b(...)`, and it imports an unclear `c.i.a.b_2` helper for analytics. The listener should use the ordinary, readable fragment, EventBus and analytics APIs. The behaviour must stay the same: post the login event, record the analytics event, send the token, and show the failure toast.

Today `FbAuthListener` does four things. On `onLoginSuccess` it posts "fbLoginSuccess" through `EventBus.getDefault().b(...)`, then sends the stored "SP_FIREBASE_TOKEN" (defaulting to "") through `RegistrationTokenObserver`. On `onSuccess` it posts the same event and reports "account_tab_login_fb_success" via `b_2.a(...)`. On `onFail` it shows the text in a toast. Every context comes from `fragment.b()`. The names say nothing. The sibling fragments in the same effort use `getActivity()`, `EventBus.getDefault().post(...)` and `MobclickAgent.onEvent(...)`, so I'm mapping to exactly those: `b()` becomes `getActivity()`, the bus `b` becomes `post`, and `b_2.a` becomes `MobclickAgent.onEvent`. That keeps this listener consistent with how `HomeRecycleViewFragment` and the store classes now read. I swap the `c.i.a.b_2` import for `com.umeng.analytics.MobclickAgent`.

The strings, the token key and its default, the observer and the toast duration all stay as they are. `getActivity()` can be null if the fragment is detached when a callback fires. The old calls had the same exposure, so I'm not adding guards here. A test should check three things: "fbLoginSuccess" is posted on both success paths, the analytics event name is unchanged, and the token lookup still uses the same key and empty default. The `fragment` field's type probably needs a look to confirm it exposes `getActivity()`.